After a correction is saved, the system check list does not show it with the status of its first approval step. The saved correction's first step is EXECUTING, and the list should show the correction at the top in that state. Otherwise users cannot tell where a newly submitted correction stands.

The existing test saves a correction and checks the stored record. The first correction item's content is "Radar log not signed", the first approval process is EXECUTING and the second is ACCEPTING. Nothing checks what the record's own correctionStatus is, or whether SystemCheckActivity picks up the new entry. The record's overall status probably never takes its first step's processStatus, so the list shows it in some default state, or it sorts below older entries.

I plan to set correctionStatus from the first approval step when the correction is saved, instead of working it out in the list view. That way the stored record and every screen agree. I still need to check how the list orders entries so that the newest correction comes first. The test should open SystemCheckActivity, wait for "Bridge equipment check" to appear, and then re-read the record from app/correction by id to confirm correctionStatus is EXECUTING.